When CheckRoleAdapter gets a new list through setData, it only reports the old and new ranges as changed. It never reports rows removed or inserted. If the new list is shorter or longer, the RecyclerView's idea of the item count falls out of step with the adapter's, which risks stale rows or inconsistency crashes. Row-count changes should be announced properly.

Today setData records the old size, clears dataSet, and calls notifyItemRangeChanged over that old count. It then takes the caller's list by reference and calls notifyItemRangeChanged again over the new size. A change notification tells the RecyclerView that the count has stayed the same, so a size difference is never reported. Announcing the old rows as removed and the new ones as inserted fixes that. It matches the adapter's state at each step, since the removal is sent right after the clear, when getItemCount already reads zero.

A full notifyDataSetChanged would also work, but it drops animations, and the paired range calls are what the sibling adapters use too. A DiffUtil would be heavier than these simple string lists need. The reference-keeping behaviour stays as it is. The doc comment needs rewording to describe the new notifications. A test should set a list, then a shorter one and then a longer one, and check that a RecyclerView observer sees a removal of the old count and an insertion of the new count, with getItemCount matching.